The video generation view holder and its player listener keep their reference to the owning AiVideoMessageAdapter under the name `viewModel`. That name is misleading: the object is a RecyclerView adapter, not a view model. Anyone reading code like `viewModel.lastHolder` or `holder.viewModel.restoreHolderState(...)` will assume shared playback state and holder restoration live in a ViewModel, when they actually live in the adapter. The reference should carry a name that says what it is, both in the view holder and in the listeners that receive it. Behaviour must not change at all.

GenerationViewHolder takes an AiVideoMessageAdapter as its first constructor parameter but names it `viewModel`. Through that field it tracks the single playing holder in `lastHolder`: it clears it on pause or in `reset()`, and on play it stops the previous holder and claims the slot. It also reads `holderStates` to look up stored playback progress keyed by the trimmed video URL. The companion helper already binds a local `val adapter = holder.viewModel`, which shows the name does not fit. The type is an adapter, and the field should be called `adapter`.

I am only renaming the public `val`. Because it is public, every external access to `holder.viewModel` has to change too. VideoPlayerListener gets the same object as its own `viewModel` constructor parameter and uses it for the `lastHolder` checks in `onIsPlayingChanged`, in the ended-state branch and in the error path. Renaming that parameter keeps the two classes consistent. VideoThumbnailRequestListener calls `holder.viewModel.restoreHolderState(...)` inside a posted runnable, so that call site must follow. I still need to search the project for any other `.viewModel` reads on a GenerationViewHolder, and for named-argument construction such as `viewModel = ...` when the adapter creates the holder or the listener, since named arguments would then fail to compile.

There is one subtle spot in the companion helper. After the rename, `val adapter = holder.adapter` makes a local with the same name as the property. That is legitimate and still refers to the same instance. I am keeping the local rather than inlining it because the posted lambda captures it. Logic, conditions and comments stay the same, including the check that `lastHolder === this` before clearing, the `STATE_BUFFERING` guard, and the `Float?` cast on `holderStates`.

No behaviour changes, so no new test assertions are needed. The existing ones still need to compile and pass. If a test exercises single-playback handoff between two holders, it should keep verifying that starting one holder pauses the other and that `lastHolder` ends up null after pause, completion or error. That confirms the rename touched every reference.